In PanelImportCopybook, the two caret listeners on the service name and service URL fields name their event parameter `arg0`. That is a meaningless placeholder name. The parameter should be renamed to the conventional `e` so the listener code reads clearly and matches normal Swing style. Behaviour must stay exactly the same.

Both anonymous CaretListener implementations, on serviceNameField and serviceUrlField, declare caretUpdate with a parameter called `arg0`. The bodies never use it. They call checkBGColor on getSNameField() or getSLocField() and then tell UiCentral.getInstance() whether forward navigation is enabled, based on checkForward(). Since nothing reads the parameter, the name is purely cosmetic. It is a generic placeholder that tells a reader nothing.

I'm renaming it to `e`, the usual name for a Swing event argument. I'm not dropping or restructuring the listeners, because that would go beyond a readability cleanup. The name is local to each method, so no callers or other code need to change. The two listeners have to be renamed together so they stay consistent. Nothing new needs testing. Existing behaviour, where typing in either field updates its background colour and the forward button state, should still work unchanged.